In GuideActivity, the two registration prompt dialogs store their cancel-button label in a local variable called "notive", which is misspelled and reads poorly next to "positive". The variable should be named clearly as the negative button label, so anyone maintaining the dialog code can see at a glance what it holds. Dialog behaviour must not change.

Both the first registration dialog and the follow-up dialog shown by showSecondDialog read their button labels from string resources. The cancel label lands in a local named "notive", which is then passed to DialogUtil.showConfirmAndCancelDialog next to "positive". The name is a typo. The usual counterpart to "positive" in dialog terms is "negative", and that is the name I'll use in both methods so they stay consistent with each other.

The rename is local to each method, so nothing outside them is affected. The resource IDs (register_dialog_btn_noti, register_dialog_again_btn_noti) and the listener classes OnNativeClickListener and OnNativeAgainClickListener carry similarly unclear names. Renaming those would touch resources or other code, so I'm leaving them for a separate, wider cleanup and keeping this change to the two locals. Behaviour doesn't change: the same strings and listeners are passed in the same order. A compile check is enough, and there's nothing new for a test to pin down beyond the existing dialog behaviour.